Problems made only of real-valued parameters don't get a real-valued solution encoding unless the integer-as-real option is set and integer parameters also exist. Real-coded jMetal operators such as SBX crossover and polynomial mutation need that encoding, so purely real problems should always get it.

Today, when the AProblem constructor that takes objective functions picks the solution type, it chooses RealSolutionType only when "jMetal.IntAsReal" is true and intVars is greater than 0. Every other case falls to the other branch. That includes a problem with no integer variables at all, and the case where the flag is set but there is nothing to convert. A purely real problem should obviously be encoded as reals. The rule I want is "IntAsReal or no int variables", which covers both cases and keeps the mixed path for problems that really have integers and no flag. The new SMS-EMOA driver and the existing NSGA-II one rely on SBX and polynomial mutation, so this matters for them.

Building RealSolutionType can throw ClassNotFoundException. I'll declare it on both AProblem constructors and on JMetalAlgorithm.execute rather than swallowing it. The other constructor and AbstractMain's execute signature still need a look so this compiles. A test should check that an all-real problem gets a RealSolutionType with and without the flag.